The surcharge code in FareTable that adds the external bus and parking fees to the two fares reads a fare into a temporary, adds to it, and writes it back, once per cell and once per flag. This is noisy and hard to read. It should be written plainly, with every computed fare exactly as it is today.

Today, when isExtBusA, isExtBusB, isExtParkingA or isExtParkingB is set, each block copies fares[0][0] into a local dFare, writes back dFare plus the surcharge, reuses dFare for fares[0][1], and does the same again. Bus adds 6 and parking adds 15, and each flag stacks independently, which matches the comment's example that 1 to 2 with bus at both ends is 21 + 6 + 6 = 33. The temporary adds nothing. It only makes four nearly identical blocks longer and makes a mix-up between indices easier to miss.

I'll use compound assignment (+=) on each cell directly. That is simpler than folding the flags into one summed surcharge, and it keeps the per-flag structure that the comment describes. The behaviour is the same: same order, same additions, same doubles. A test should check that fares[0][0] and fares[0][1] get +6 per bus flag and +15 per parking flag, that the increments stack when several flags are set, and that nothing changes when no flag is set. The comment's 33 case is a good fixed point.